The request builder reads the device id straight from the low-level store, although its own comment says the value comes from the event tracker. Requests should obtain the did through the event tracker, so requests and events share one source of the device id.

Today, when the common request params are built, DID is filled from DeviceIdStore.getInstance().getDid(). The comment just above says the did is read from EventTracker at build time, so the code and the comment disagree. The event layer now has an EventTracker whose getDid() is documented as the SDK's device id, the one the requests send. It simply delegates to DeviceIdStore, so I can route the request through EventTracker.getInstance().getDid() without changing the value that goes out. The DeviceIdStore import is then no longer used here, and I swap it for the EventTracker one.

One edge case matters. EventTracker's reporter is null when the event-log SDK is missing, disabled or has no key. getDid() does not depend on the reporter, so the did is still sent in that case. The same file also picks up ChannelUtils and Core imports, which other parts of this class probably need; that still needs a look. A test should check that the DID param equals DeviceIdStore's value, both with and without an active reporter.